The message list screen still talks to the network through our own callback wrappers (a result callback with onLoaded, and ApiError) and still calls RecyclerView and SwipeRefreshLayout through short, unclear member names such as refreshLayout.h, recyclerView.l(), W() and h(). Other screens are moving to Volley's listener and error types and to the public AndroidX methods. The fragment should follow the same approach so its callbacks fit the shared ErrorCallback and request classes, and so the list code uses readable, supported APIs. Loading, error handling, refresh and scroll behaviour must stay the same.

Right now MessageListFragment sets up loadCallback as an ApiCallbacks.ResultCallback that overrides onLoaded(Object). Its errorCallback overrides onError(ApiError) and calls super.onError. The success path drops the result unless isResumed(). It removes progress items, updates the adapter, and stops the refresh spinner when refreshLayout.h is true. The error path then checks isHostActive(). It then removes progress items, re-enables refresh, stops the spinner the same way, and clears scrollListener.loading. onPause calls recyclerView.l() and sets loading to false. The resume setup calls recyclerView.W(scrollListener) and then recyclerView.h(scrollListener). What those one-letter members do is unclear from their names. Given how they are used, they are probably the refreshing flag, clearing scroll listeners, removing one listener and adding one.

The need comes from the shared ErrorCallback, which now appears to extend Volley's error contract. In the other screens its subclasses override onErrorResponse(VolleyError), and request constructors such as GetLikesRequest take a Response.Listener. Once that base class changes, an onError(ApiError) override here no longer overrides anything, and the loading and refresh cleanup would stop running. So the fragment has to move to Response.Listener with onResponse(Object), and to onErrorResponse(VolleyError) with super.onErrorResponse. The imports switch to com.android.volley.Response and VolleyError. AppPreferences gives way to AppPrefs2 for the DISPLAY_WITHDRAW lookup, and that lookup still goes through preferences.getString with defaultValue.

I could keep a thin adapter that turns Volley callbacks into the old ApiCallbacks types. The other screens already implement Volley's interfaces directly, though, and a second layer would only hide which contract the requests call. For the view calls, the public AndroidX methods isRefreshing(), clearOnScrollListeners(), removeOnScrollListener() and addOnScrollListener() make the intent readable. They also do not depend on internal field or method names. I keep the raw Response.Listener type, as the timeline likes and post detail screens do, with the cast to GetConversations inside onResponse. Adding generics here can come later.

There are edge cases to keep. On resume I still remove scrollListener before adding it, so repeated resumes never register it twice. onPause still clears every scroll listener, so nothing triggers onLoadMore while paused. Both callbacks still only call setRefreshing(false) when the layout is refreshing. The error path still runs the base handling before the isHostActive() check, so the user sees the error even when the list cleanup is skipped. The page-as-start-index logic and clearing loading on success are untouched.

Other places need a look. Anything that builds a request with loadCallback and errorCallback, such as the SearchApi conversation loader, has to accept Response.Listener and the updated ErrorCallback. Any code that still calls onLoaded or onError on these fields has to move to onResponse or onErrorResponse. AppPrefs2 must expose preferences and defaultValue the way AppPreferences did. The sibling activities (timeline likes, post detail, favourites) are getting the same treatment, so the ErrorCallback package and the request classes need to agree across all of them.

A test should fire onResponse while the fragment is resumed and with refreshing set. It should check that progress items are removed, the adapter gets the new range, the refresh indicator stops and loading clears. When not resumed, nothing should change. onErrorResponse should reach the base handler, and when the host is active it should also re-enable refresh, stop the spinner and clear scrollListener.loading. After resume, the scroll listener should be registered exactly once, and after pause none should remain.